Crash reports are posted to the backend address baked into the build. The update download and the settings screen's API client use that same fixed address. All three should instead use the app's single shared notion of the current API base URL, so they always talk to the same server.

Today CrashLog.post builds its endpoint by taking BuildConfig.API_BASE_URL, trimming a trailing slash and appending "/v1/crash". AppUpdateUi resolves the APK URL from that same build constant, and SettingsActivity constructs VoiceImeApi with it. If the effective base URL is meant to come from somewhere other than the compile-time value, these call sites bypass that. Crash reports could then go to a different server than the rest of the app. The fix is to read the base URL through apiBaseUrl() from the net package at every site. Patching only one site would leave the others out of step.

I keep the trimEnd('/') in CrashLog, because I can't assume apiBaseUrl() already strips a trailing slash. I still need to check that apiBaseUrl() works without a Context. CrashLog can run very early or during a crash, and the other call sites pass nothing either. A test should pin that the crash POST targets apiBaseUrl() plus "/v1/crash", both with and without a trailing slash on the base.